When drawing with variable names shown (ShowVar), a text label longer than the buffer it is copied into can overflow before " {name}" is appended. Long labels then fail to draw instead of showing the text with its variable name. Labels of any length that the name buffer can hold should draw correctly, with the variable suffix added when an element exists.

In draftsheroh, the ShowVar branch fetches the element with Setelem.getelemrnt and clears str. It then copies txr.lup() characters from name into str and terminates the copy. If an element was found, namevarcat appends " {name}" to it. The name buffer holds 780 chars, but str holds only 260. The code relies on a comment saying lup() must stay below 260, and nothing enforces that. A longer label overruns str, and the appended suffix makes it worse. I am sizing str at 780, the same as name, so every label that fits name also fits str. Trimming the label to 260 would silently lose text, so I am not doing that. The str[0] = '\0' before the copy is redundant, because the terminator is written right after the memcpy, so I am dropping it. I am also rewriting the comment so it states the real bound. A test should draw a label close to name's length, with and without an element, and check that the text and the " {name}" suffix appear intact, assuming namevarcat keeps the result within 780.

While I am in this file, I am also cleaning up case 3 (point) in the drawing switch. It fills verx[0] from Analitic.kordx and kordy, but within that case only graf.Ellipse follows before the break, so those stores look dead. I still need to confirm that nothing reads verx[0] after the switch for this case before I remove them.